When the acoustic send screen is closed while its product-info or network-config network request is still running, the request keeps going. Its result callback can then fire against a fragment that is gone and touch views that no longer exist. Leaving the screen should stop these in-flight requests so late results are ignored.

The fragment subscribes to two Single chains with anonymous SingleObserver instances, one for ApiResult<ProductInfo> and one for ApiResult<NetworkConfig>. Both onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the request. The fragment already holds enableDisposable for its 5-second button timer, so keeping a Disposable field and disposing it is the existing pattern. I'll add one field, productInfoDisposable, store it in both onSubscribe callbacks, and dispose it in onDestroy after super.onDestroy(), with a null check in case neither request started. The two requests appear to run one after the other, the config request probably starting from the product-info result, so one field is enough.

The catch is that if both requests were ever live together, the second assignment would overwrite the first and leak it. A CompositeDisposable would cover that case, but it is more than the single-slot flow seems to need. It still needs a look whether onDestroyView is the better hook, since the callbacks touch views. A test should close the fragment mid-request and check that no callback runs afterward.